The activity callback handler in the student album screen implements the result callback interface as a raw type, so its result method takes a plain Object. That loses type safety and causes unchecked warnings. It should be typed to activity results.

Right now ActivityCallbackHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object o). The body ignores the result. The class also serves as a PlayerView2.FullscreenButtonClickListener, and that callback is a no-op as well. Because the type is raw, anything registered with it loses the generic contract. The compiler cannot check that the handler fits a launcher that produces ActivityResult, and callers probably get raw-type or unchecked warnings.

I'll parameterize the interface as ActivityResultCallback<ActivityResult>, import ActivityResult, and narrow the override's parameter to match. Behaviour does not change, since the body still discards the result. The registration sites that pass this handler to an activity-result launcher still need a look. They must use a contract whose output is ActivityResult, probably StartActivityForResult, or they will no longer compile. There is little to test beyond the code compiling and the handler still doing nothing when a result arrives.